Phone recharges and product purchases are stored as purchases, but the record does not keep which operator or product was bought. After the PIX is paid, the delivery screen has to reload the stored purchase to confirm it and record its outcome. Without the product name it cannot say what was bought. The operator or product name must be saved with each purchase and come back when the purchase is read.

Today the cursor's put writes a purchase through a fixed sequence of native collect calls. The first call carries flag 1 and the last carries flag 2. The one in between passes 0, and the order has to hold. The first call carries four strings: numeroLogico, numeroCelular, nsupix and nsuCompra. Each string only counts when its property id is nonzero. The entity has no produto property, so nothing about the operator or product reaches the store. The delivery screen later reloads the purchase by idCompra, so it needs that name from the store.

The first call already has all four of its string slots taken. So I add one more middle call with flag 0, right after it, that writes only produto under a new id, 17. The other three slots pass id 0 and null. A null produto also gets id 0, the same way the existing strings are skipped. Strings have to go in before the next call's scalars, so this call sits ahead of the nsuSPTrans batch. I also update the comments from three calls to four.

The entity model needs a matching property with id 17. That still needs a look in the entity info and the model file.

A test should save a purchase with a produto such as "Vivo" and read it back. It should check that the produto, status, type, phone number and value all survive.